ScanTest has two separate ways of opening a saved text document's result page. The end-to-end flow starts it through ScanMultiResultActivity.start and replays the started intent. The free-use-limit test builds its own intent with the document-list flags. Each one then casts down to the ScanMultiResultView by hand. This copied setup is noisy and could drift apart. Both tests should open the saved document the same way the document list does, with the assertions read clearly. Elsewhere in the test suite, small duplicated view helpers should also be shared.

Right now ScanTest reaches a saved document's result page in two different ways. After the multi-page save, the flow test calls ScanMultiResultActivity.start on the finished result activity, then takes shadowOf(result).nextStartedActivity and builds the reopened activity from that intent. The quota test builds its own Intent with "is_form_document_list" set to true and "db_id" set to the row id, sets it up through Robolectric, and casts to BaseActivity and activityView() to get the ScanMultiResultView. The cast chain is the same in both tests, but the way each one starts the page is not.

I want one private helper that takes a database id and returns the ScanMultiResultView. It should build the intent the way the document list does. I'm going with the explicit extras instead of routing through ScanMultiResultActivity.start. That keeps the helper independent of having a running activity to start from, so the quota test, which has none, can use it too. It also states directly which entry point is under test. One thing the helper can't do is return the activity, because it returns only the view. So the quota test's final check that the page is not finishing has to go through view.activity.isFinishing. I'll need to confirm that ScanMultiResultView exposes that activity and that it's the same instance Robolectric built.

Behaviour shouldn't change. The flow test still waits up to 10 for two adapter items. The quota test still waits for a non-empty adapter, clicks the PDF, Word and save controls, and checks that no "Old notes.pdf" pages and no "Old notes.docx" were downloaded. One difference is that the flow test stops checking that start() itself produces the right intent. That's probably fine as long as start() uses the same extras, but I should check it.

The same cleanup fits the other tests. HealthDetailsTest has a private texts walker, and ReviewRewardTest has a label function that does the same recursion. I'll move a single internal texts(View) into the scanner package and update both tests to import it. ReviewRewardTest will join the result with an empty separator so its expected button labels still match. Their now-unused TextView and ViewGroup imports can then be removed.